The drawable resource base class still refers to its Glide dependencies through short, unclear names: a1.c_2, a1.b_2, j_2.d, k1.c_2 and its e() call, and a bare a() method. That makes its role hard to follow and keeps it out of step with neighbouring classes that now use Glide's real types. It should read as a Glide Resource<Drawable> that can be initialized, with the same behaviour as today.

BaseDrawableResource holds a non-null Drawable. Its constructor validates it through j_2.d. Its a() method calls prepareToDraw on the bitmap when the drawable is a BitmapDrawable, and on the result of e() when it is a k1.c_2. Other types are left alone. SimpleDrawableResource and DrawableDecoder are moving to Glide's own interfaces, with getSize, getResourceClass, recycle, handles and decode. For them to line up, the base class has to implement Resource<Drawable> and Initializable, validate with Preconditions.checkNotNull, and expose initialize(). The second branch then checks GifDrawable and uses getFirstFrame(). I am renaming these, not wrapping or adapting the old names: a shim would keep the unclear interfaces alive for no benefit.

Behaviour has to stay identical. A null drawable is still rejected at construction. Bitmaps and GIF first frames are still prepared, and other drawable types are still skipped. The generic parameter also tightens the type of wrap(). A test should check that initialize() prepares a BitmapDrawable and a GifDrawable and does nothing for other drawables. It should also check that a null passed to the constructor fails, while wrap(null) returns null. Any other callers of a() or the old interface names probably need a look too.